The TianTian fragment is hard to read and easy to misread. Several names say the wrong thing: a pixel offset is named as if it were in dp, ad-callback values carry a meaningless name, and parameters are called z, i, v or onSafeCallback. The layout is returned as a raw number rather than the layout resource. There is also leftover clutter: a string that is built and never used, and a needless copy of a parameter. I want the fragment, and the small coin-claim callback that goes with it, cleaned up so the names are accurate and the code is honest. Behaviour must not change.

Most of the trouble in this fragment is naming. In startBobbing the local endYOffsetDp holds 50f and goes straight into a TranslateAnimation, whose deltas are pixels. The doc comment already has to warn that it is 50 px "whatever the variable name says". I would rather rename it to endYOffsetPx and drop that caveat than keep a comment arguing with the code. I am not converting to real dp. That would change how far the view moves on every screen density, and this work is meant to leave behaviour alone.

The ad callbacks all take an int named shark: AdShower.ShowCallback.onShown, the lambda passed to AdShower.showAd, and onStepRedPacketDone. The name tells a reader nothing. I will call it addedCoins, which is probably what the value means, though only the lambda reads it, to pass it to onStepRedPacketDone. onStepRedPacketDone's comment already says the value is ignored. In the two countUp call sites, toInt holds the number parsed from tvBalance's text, so shownCoins describes it better. The other parameters get their usual names: savedInstanceState in onCreate, isVisibleToUser in setUserVisibleHint, and view and delayMillis in postBobbing. CoinClaimCallback's constructor gets the same treatment, with f renamed to fragment to match the field it sets. None of these renames cross a public signature in a way callers can see, because Java parameter names are not part of the contract.

getLayoutId returns 2131492988. A hard-coded resource id only works as long as the generated R values never shift, and nobody reading it can tell which layout it means. I will return R.layout.fragment_tt instead. Before I do, I need to confirm that fragment_tt is really the layout whose current generated id is that number. If I pick the wrong one, the fragment inflates the wrong view and fails at runtime, not at compile time.

Two pieces are plain clutter. In refresh, a StringBuilder appends "reFresh: " and refreshHelper and is then thrown away. It was probably meant to be logged, but nothing reads it. The only side effect is a call to refreshHelper's toString, which I don't expect to matter, but I will glance at it. In claimCoinsReward, finalCoins is just a final copy of coinCount so the anonymous ResponseCallback can capture it. The file already uses lambdas, so the source level is at least Java 8 and an effectively final parameter can be captured directly. That holds as long as nothing in the method reassigns coinCount, and the compiler will catch it if something does. Both addPlaceGolds and dialog.setAmount then use coinCount.

I am deliberately leaving the logic alone. The comment on refresh notes that refreshHelper.refresh runs twice, and setUserVisibleHint can fire before views are bound. Those are separate concerns, and mixing them into a rename pass would make this change harder to review.

A test does not need to cover much, because nothing should behave differently. It should pin down that getLayoutId returns R.layout.fragment_tt. It should also check that claimCoinsReward sends the same coin count to addPlaceGolds and then to RewardDialog2.setAmount on success. Beyond that, a compile of the whole module is the main check, since a missed rename or a capture that is no longer effectively final shows up there.